Users have no way to dismiss an announcement. Once shown, a message stays in the list, and no record keeps it from coming back. Dismissing one should persist that choice and take it off screen straight away, duplicates sharing its id included.

AnnouncementsLoader builds its message list from a flow that filters by client type, and it exposes messagesFlow as a MutableStateFlow. It also holds dismissedAnnouncementsPrefs, probably read elsewhere to hide known ids. Nothing writes to that store, though, so a dismissal can neither be recorded nor take effect. I'm adding a dismiss(message) method. It writes true under the message id in the dismissed-announcements store, then replaces messagesFlow's value with the list minus every entry carrying that id, so copies go too. Filtering the current value updates the UI immediately and avoids a reload.

The settings object is exposed as SettingsHolder, so I cast it to PreferenceStore to get putBoolean. Whether that cast holds for every construction path still needs a look. The new RepositoryActionUseCase calls dismiss and routes any thrown error except a CancellationException to the error handler. A test should check that the id is persisted and that every duplicate disappears from messagesFlow while other messages stay.